The monitoring manager's `init` still accepts the older `MonitorConfig` type. Callers already build their settings as `MonitorConfig2`, so they cannot initialize the manager without keeping the old type around. The manager should take `MonitorConfig2` in `init`.

Its internal bookkeeping of pending start/event/end records is keyed on an older pair helper. That should move to the standard pair utility from the same common utils package.

Monitoring must behave exactly as before. Events sharing a unique key and module type are still grouped, reported at end or on expiry, and `init` still rejects missing arguments.

Today `RmsMonitorManager.init(AppInfo, MonitorConfig)` is the entry point, and the class Javadoc tells users to prepare a `MonitorConfig` before calling it. Pending records live in `pendingRecords`, a `HashMap` keyed by `Pair2<String, Integer>`, built from `info.getUniqueKey()` and `info.getModuleType()`. The three recording paths use that key. The start path puts a new list and replaces any list already pending. The event path gets the list or creates one, appends, and puts it back. The end path appends, removes the key, and reports. `checkAndReportExpired` walks the entry set with an iterator typed on the same key.

The need is type alignment. Configuration is meant to be expressed as `MonitorConfig2`, and the manager is the piece still tied to the old class. It also uses `Pair2` where the shared `com.sankuai.ng.commonutils.Pair` is probably the intended helper.

I could add an overload, or an adapter that turns a `MonitorConfig2` into a `MonitorConfig`. That would leave two configuration paths into the same singleton and keep the old type alive. Changing the signature outright is cleaner, provided every caller moves too.

For the key, I swap the type in the field declaration, the iterator and entry types, and all `Pair2.of(...)` call sites. Nothing else in the grouping logic changes. The null check in `init` and its "provider is Illegal" message stay as they are.

The main risk is map-key semantics. Every lookup builds a fresh key with `of(...)` rather than reusing the stored instance. So `Pair` must implement `equals` and `hashCode` by value over both components, and `of` must exist with the same argument order. I still need to check that in the utility before relying on it. If `Pair` compares by identity, events would never find their start list, and every end would be reported alone. Nulls matter too: if `getUniqueKey()` can be null, `Pair.of` and its hashing must tolerate it the way `Pair2` did.

Inside `init`, whatever accessors are read from the config must also exist on `MonitorConfig2` with the same meaning. I need to confirm that rather than assume it. The Javadoc `{@link}` and `@see` references to `MonitorConfig` and `#init(AppInfo, MonitorConfig)` must be updated, or doc generation will flag broken links. Beyond this file, every caller of `init` has to pass a `MonitorConfig2`. Any remaining use of the old config or `Pair2` elsewhere in the monitor module probably needs a look.

A test should pin down the grouping. Record a start, an event and an end with the same unique key and module type. Expect one report containing all three, and expect the key to be gone from `pendingRecords` afterwards.

It should also check the other paths:
- The same key under a different module type stays separate.
- An event without a start still gets its own list, and that list is reported on end or expiry.
- A second start under the same key replaces the earlier list.
- `init` throws `IllegalArgumentException` when either argument is null, including when only the config is missing.